The bank account screen's activity is an empty shell today. When BankAccountResultContract opens it, nothing appears and no "RESULT" comes back, so bank-account linking cannot be done from the SDK. The activity should read the bank-account intent's id from "INTENT_ID" and show the embed page. When the flow finishes, it should return the account's status under "RESULT". If the id is missing, it should close without a result.

At present BankAccountActivity is a bare FragmentActivity with no onCreate. Its own comment says the Koin context, launch extras, screen composable and result extra are not written yet. The card, payment and payout activities are being filled in alongside it, so I'll follow the same shape as the card one, which also takes a plain string id. In onCreate I read "INTENT_ID" and treat both null and empty as missing, then return finish() so the caller sees a cancel rather than a broken screen. Inside setContent, everything runs within KoinIsolatedContext on PeldaLioKoinApp.koinApplication, because the SDK keeps its own Koin graph apart from the host app's. There I get BankAccountActivityViewModel via koinViewModel, send BankAccountContract.Event.Init with the id, and render BankAccountContent from viewState with setEvent as its callback.

For the result, I consume the effect stream. On Effect.SetResult I set RESULT_OK with bankAccountStatus under "RESULT" and finish. The status has to be cast to Parcelable for putExtra to resolve, and the contract probably reads it back as a Parcelable, which still needs a check. One thing to watch is that Init is sent on every recomposition, so I should confirm the view model tolerates a repeated Init. Tests should pin down three cases: a missing or empty id finishes with no result, a valid id shows the embed page, and SetResult returns RESULT_OK with the status under "RESULT".